When the device language is Spanish or Italian, the permission dialog shows garbled text. Where "funcionará" and "funzionerà" should appear, the accented letter is replaced by stray Cyrillic-looking characters. This makes the prompt look broken and untrustworthy just when we ask players to grant permissions. Both messages should show the correct accented words. The other languages in the dialog should stay as they are.

In PermissionDialogThread, the dialog picks its message by comparing the language code m against "fr", "es", "it" and "ru" with equalsIgnoreCase, then passes the text to Html.fromHtml. In the Spanish and Italian strings, the final accented vowel of the verb is stored as a pair of escapes, \u0413\u040e and \u0413\u00a0. These look like an encoding mix-up: UTF-8 bytes read through a Cyrillic code page. So the user sees two wrong glyphs instead of á or à. Html.fromHtml does not repair this, because the characters are already wrong in the Java string.

I'll write the correct characters, á and à, directly in the literals. They are easier to read and check than escapes. The catch is that the source file must be compiled as UTF-8, otherwise the same corruption comes back at build time. I need to check the build's source encoding. If it isn't pinned, \u00e1 and \u00e0 escapes would be the safer choice. The French text has no accents, and the Russian text is all escapes, so I'll leave both alone. Other files probably carry the same kind of mojibake and need a look too. A test should set the locale to es and then it, and assert that the message contains the proper accented word and no characters from the U+0400 range.